The add-bank-card screen's callbacks are hard to follow. The bank spinner touch handling, the province-to-city update, the two alert dialog callbacks, and the add-card success and error handling are anonymous or unclearly named. The success path reports its result with a bare -1 instead of the standard "OK" result. I want each of these behaviours to be a clearly named, documented piece of the activity, with the result code spelled as the platform constant. Callers would then see success only when the server answers "0000", and the screen would be easier to maintain and review.

This activity wires up several callbacks. A touch listener on the bank spinner returns false, so the spinner still gets the event. A province selection listener rebuilds the city spinner. Two alert callbacks both return true whatever the code is. A success handler for the add-card request closes the progress dialog and checks for "0000". An error handler defers to ErrorAction and then closes the dialog. Their behaviour is fine, but their form hides intent. Nothing tells a reader which callback is which, and the success path passes a raw -1 to setResult, which a reader has to know means RESULT_OK.

I plan to give each callback its own private static nested class with a descriptive name: BankSpinnerTouchListener, ProvinceSelectionListener, AlertCloser, SecondAlertCloser, AddCardResponseHandler and AddCardErrorHandler. Each one holds an explicit final reference to the activity, passed in through its constructor. I prefer this to anonymous inner classes because the dependency on the activity is visible. It also makes every field access go through "activity.", so it is obvious which state each callback touches. As nested classes they can still reach the activity's private fields, such as provinceIndex, cityNames, cityData, cityAdapter and bankshispinner, without widening visibility. Each class gets a short doc comment stating its contract, in particular that the touch listener deliberately leaves touches unconsumed.

For the result code I import android.app.Activity and call setResult(Activity.RESULT_OK), which is the same value as -1. That call happens only inside the "0000" branch. Any other code shows "添加失败" and does not set a result, so the caller keeps the default result. In both branches the dialog is closed before the code is checked.

I need to be careful with edge cases in the province listener. It indexes cityData.getCityList() by the selected position. The province adapter and the city list must therefore stay aligned, or the lookup goes out of bounds, and I'll say this in its doc comment. The listener stores the position in provinceIndex before building cityNames, so later code that reads provinceIndex sees the new value. onNothingSelected stays empty. In the error handler, super.call(throwable) must run before closeDialog(), so ErrorAction's own reporting happens first. The constructor passes a Context to super, and the activity itself is the natural value.

Elsewhere, the setup code in this activity that registers these callbacks has to construct the new classes, passing this and, for the error handler, the context. I still need to check each registration site so that no old anonymous instance is left behind. That includes the two alert dialogs, so the right closer goes to the right one. The other files that change alongside this one also need a look, so they agree with the new names.

A test should pin down the following. Selecting province index n fills the city spinner with exactly the city names at index n, in order. A "0000" response closes the dialog, shows the success toast, sets RESULT_OK and finishes. Any other code closes the dialog, shows the failure toast, and neither sets a result nor finishes. An error closes the dialog after ErrorAction has handled it. The spinner touch listener returns false, and both alert callbacks return true for any code.